The main screen leaks resources and can repeat work it has already done. If the app is opened with a number to call and the screen is later stopped and restarted, it dials that number again. Each SMS callback request leaves behind a receiver that reacts to every later send, so an old listener can show a wrong status toast. The socket used for the TCP callback request is never closed. A number should be handled exactly once. Each request should be tracked on its own, and connections should be released.

Three separate problems sit in MainActivity. First, when the activity gets an intent carrying a "number" extra and "firstRun" is set, it stores numberToBeCalled and goes on to the method dialog or the call. The intent stays attached to the activity, so a restart presumably reads the same extra again and dials again. I'd rather consume the intent than add a "handled" flag: setting an empty Intent right after reading the number means any later read finds nothing. Second, the SMS path registers a new anonymous BroadcastReceiver for every send and never unregisters it. Receivers pile up, and one result gets handled by several stale listeners. Unregistering inside onReceive ties each receiver to a single result, which fits because the sent intent fires once per request.

Third, in the AsyncTask's doInBackground the Socket is created inside the try and never closed. I'll move its creation above the try and close it in a finally. That close needs its own try/catch for IOException, and it also runs when the connect fails. The tests should show that a second SMS result, after pressing the call button again, gives exactly one matching toast. They should also show that pause, stop, restart, start and resume after dialling "0229" start no further activity.